The intro screen's action bar calls `a(true)` and `b(false)`, and its click streams come from `RxView.a`. These names say nothing about what they do. The intro activity should use the descriptive support-library and RxBinding method names, like the sibling activities, so it is readable and maintainable.

Right now `SuzyIntroActivity` sets up its toolbar with `actionBar.a(true)` and `actionBar.b(false)`. It builds `setupClicks()` and `buyClicks()` from `RxView.a(setupView)` and `RxView.a(buyView)`. From context, the first call enables the home-as-up arrow and the second hides the title. `RxView.a` produces a click `Observable<Void>`. None of that shows in the code. The sibling activities such as `SammyIntroActivity`, `ProfileActivity` and `WalkthroughActivity` are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `RxView.clicks`. This activity should match them.

I'm renaming calls, not changing behavior: up navigation on, title hidden, same views feeding the same streams. The method signatures already return `Observable<Void>` and already use `RxView`, so I probably don't need new imports. I should still check that the `RxView` import is the rxbinding class. I should also check that argument order and meaning match, because a swapped `a`/`b` would quietly flip which flag is set. A test should confirm that up is shown, the title is hidden, and that clicking each view emits on its stream.